The command classes carry odd leftovers that make them hard to read. There are parameters named arg1/arg2, an empty StringBuilder whose only use is to produce an empty string, raw ArrayLists, needless casts, and index/iterator loops. I want them tidied so the code is readable, with no change in behaviour.

In MSG.onCommand, the parameters are called arg1 and arg2, which says nothing about them. The method also builds a StringBuilder, appends nothing, and assigns sb.toString() to msg. So msg always starts as an empty string, and the builder is noise. I'll rename the parameters to command and label to match the other executors, and initialise msg to "" directly. The later use of msg depends only on that starting value, so its behaviour stays the same.

The same cleanup applies elsewhere. AdminChat and Vanish get enhanced for-loops in place of the array-alias and Iterator loops, along with their throwaway locals. SocialsCommand drops the JavaPlugin cast and its import. It probably only needs Main to extend JavaPlugin, which it does. Main's lists get the diamond operator. Nothing observable should change: the same messages, the same hide and show order, the same trailing space in the admin-chat join. A quick manual check of /msg, /ac and /vanish should be enough.